Tapping a share tile in the home grid sends the share request for the wrong tile. If another row is bound after the share tile, for example a later tile naming a different partner gym, the request goes to that tile's server with that tile's token. The user then sees an error or data for a gym they never picked. A tap on a share tile should always use the BaseURL and Param of that exact tile, whatever else the list has bound since. This matters because a failed or misdirected share request shows the user a misleading error.

Each time getView binds a row, it writes that row's BaseURL and Param to preferences and to the fields BaseUrlShareApp, ParamShareApp and token_coming. It probably sets baseurlcoming in the same place. The click handler on a tile reads its display text again at tap time from mList.get(position). doLogin2 and doLogin3 do not; they read token_coming, baseurlcoming and the stored "url" preference. So when the tap happens, those values belong to whichever row was bound last, not to the tile the user touched. The success path in the reply handler also stores baseurlcoming under "url", and doLogin3 later builds the getShareBackData endpoint from it. The wrong gym can therefore carry over into the follow-up call.

The smallest fix that keeps everything else in place is to set token_coming and baseurlcoming from mList.get(position) at the top of the onClick. That happens before the "Back" check and before any doLogin call. It follows the pattern the handler already uses for the display text. I could instead stop writing these fields during binding and pass the values into doLogin2 and doLogin3 as arguments. That would be cleaner, but it touches more paths, and the bind-time writes to preferences may still be relied on elsewhere. I also still need to check whether doLogin2 reads "url" from preferences, which the reply handler writes from baseurlcoming. If it does, that value has to come from the tapped tile too, or the endpoint will still be wrong.

The comments that say the fields hold the last bound row's values become false. I need to reword them: at bind time, at the "url" preference write, and in the doLogin2 Javadoc. The position is still read at tap time, so if the list changes under an index, the tap follows whatever model sits there now. That matches how the display text behaves. A test should bind a share tile and then a following tile that names a different gym. It should tap the share tile and assert that the request and its error refer to the tapped tile's own gym.